The search dialog's two open methods are both called `a`, one taking initial text and one taking a model type, so callers such as the main activity read `a(...)` and give no hint that they open the dialog. They should read as overloads of the dialog's show, so call sites explain themselves.

KeyStoreLegacy is a DialogFragment with two public entry points named `a`. One stores `openText` and keeps the last model type. The other clears `openText`, sets `modelType` and calls `show(manager, tag)`. The single-letter name hides what they do. The project is already giving such names meaningful ones elsewhere, like `with`, `ready` and `go` in AgentWeb and `shouldLazyLoad` in FeedbackFragment, so this class should match. I'm renaming both to `show`, because they are really overloads of DialogFragment's `show(FragmentManager, String)` that add a third argument. A name like `openWithText` would split the pair and drift from the framework method they wrap.

The third parameter is a String or a ModelTypeTable, so Java picks the right overload. Inside, `show(manager, tag)` still resolves to the two-argument framework method, not back to itself. A null literal passed as the third argument would be ambiguous at compile time, as it already was, so that is worth checking. The two call sites in MainActivity switch to `show`. A test should check that each overload sets `openText` and `modelType` as before.